On the practice screen, tapping share on the current quote restarts the practice session instead of recording a share. That resets the user's session mid-flow, and the share action goes untracked. Sharing should only report a quote share and leave the session as it is, then go on to render the share card.

Right now the onShare handler takes the current item from state and calls viewModel.startPractice() before it launches the coroutine that builds a ShareCardRenderer from the item's theme and sets isPaused to true. A share has nothing to do with starting practice, so it is probably a copy-paste slip. I'll call the view model's shareQuote() there instead. The state subscription also moves from reading a uiState property to calling getUiState().collectAsState(), to match how the view model exposes its state. I should confirm that getUiState() hands back the same flow every time and doesn't build a new one on each recomposition.

Nothing else in this file changes. The renderer and pause logic stay as they are. Work in other files moves to WidgetManager, QuoteSyncer and NotificationHelper, but that doesn't reach this screen. A test should check that tapping share calls shareQuote exactly once and never calls startPractice. When state.current is null, neither should be called.